When saving a WatchPet screenshot or the photo-op banner fails, the error is silently swallowed. The helper then carries on as though the file exists and may go on to copy or share a missing or partial image. On failure it should stop and tell the caller, and the output file should always be closed.

Both save paths in ScreenshotHelper open a FileOutputStream to directory + "/" + fileName and compress the bitmap into it, PNG for the fixed-name "WatchPetPhotoOp.png" banner and JPEG for the timestamped WatchPet_<millis>.jpg. Any exception is caught by an empty catch block. Execution then falls through into the saveToExternalPicturesDirectory branch and whatever follows, as if the write had worked. If compress or flush throws, close is never reached, so the stream leaks. I'll turn each try into try-with-resources so the stream closes on every path. Each catch will return null so the caller gets a clear failure signal instead of a reference to a bad file. Returning null fits methods that appear to return an object on success, though I still need to check the return type and make sure every caller handles null.

The explicit close() calls inside the try become redundant. A second close on FileOutputStream is harmless, so I can leave them. I'm keeping the catch on Exception rather than narrowing it, because the change is about not hiding failures, not about reclassifying them. A test should point the directory at an unwritable path, expect null, and confirm nothing is copied into Pictures/WatchPet. It should also check that a normal save still produces the file and follows the existing path.